Across the app's view holders, adapters and custom views, every findViewById result is explicitly cast to its view type, such as TextView, SwipeRefreshLayout or RecyclerView. These casts are now redundant noise that lint flags. The cleanup should drop them everywhere while keeping behaviour exactly as it is, so the code reads cleaner and the warnings go away.

In MainTeacherChargeViewHolder.init, tvNoData, mRefreshLayout and mRecyclerView are each assigned from findViewById with a hard cast. The cast is probably a leftover from before findViewById became generic, which I expect the project now relies on. Once it is generic, the target type is inferred from the field being assigned, so the cast adds nothing. Before removing them everywhere, I still need to check how AbsMainViewHolder declares its findViewById helper. If that helper returns a plain View, dropping the casts will not compile, and the helper has to be made generic first.

I prefer deleting the casts outright over suppressing the lint warning, because the result is shorter and leaves nothing to suppress. The same cleanup applies to the sibling view holders, RefreshView and the adapter Vh classes, so I do them together. A mismatched layout id still fails at runtime with a ClassCastException, just as it does now. The only check needed is that the project compiles and the list screens behave as they do today.